MonthlyAccountController_Factory implements an interface and takes a provider whose types have unclear names (d_2, a_2). That makes the factory hard to read and to fit with the rest of the injection setup. It should be typed against the standard Dagger factory and javax.inject provider, in line with the other controller factories.

Right now MonthlyAccountController_Factory implements d_2. It keeps its single NetworkAPI dependency in a field typed a_2, and both the constructor and the static create take an a_2. The class comment says every get() calls that provider once and builds a new MonthlyAccountController. The names d_2 and a_2 say nothing about their roles. The sibling factories, such as EventController_Factory, CouponController_Factory and OrderController_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should too for consistency. I'm keeping the types raw, just as the siblings do, rather than adding generics. That way get() keeps its existing cast and nothing else in the file has to change.

Only the imports, the implements clause, the field, the constructor parameter and the create parameter change. Callers that pass a_2 instances probably need a look to make sure they now supply a Provider. A test should check that create() with a stub Provider gives a factory whose get() returns a new MonthlyAccountController on each call, calling the provider once per call.